The video record list screen drives its SmartRefreshLayout and the back-button click stream through short, unreadable method names: k0, B, T, b, e0, u, X and Z5. Nobody reading the screen can tell what it does to the refresh layout or the click observable. The same pattern appears in other screens, such as the close-friends list and the gift panel dialog. I want this screen to call these APIs by their real, public names so it is readable and works against the library's documented surface. Behaviour should stay exactly as it is now.

The activity sets up SmartRefreshLayout in one place. Opaque calls trigger the initial refresh, attach the refresh and load-more handlers (refresh() and getData(false)), and mark no-more-data when hasMore equals 2. A guard checks the refreshing state before finishing the refresh, and the loading state before finishing the load-more. The back button subscribes to throttledClicks() through Z5 and then calls super.onBackPressed(). Apart from isLoading and setNestedScrollingEnabled, none of these names is the library's public API, so the code is hard to follow and ties itself to something other than the documented methods.

Other screens make most of the same calls, so I can match most of them by usage. k0 starts the refresh, so it becomes autoRefresh. B and T take the refresh and load-more lambdas, so they become setOnRefreshListener and setOnLoadMoreListener. b(Boolean) becomes setNoMoreData. e0 and u become isRefreshing and finishRefresh, which sit next to isLoading and finishLoadMore, the replacement for X. Z5 on the click observable becomes subscribe. Each replacement keeps the same arguments and the same lambda body, so nothing about when data loads or how the list ends should change. I'm not adding any wrapper or helper. The aim is to call the real API directly, and another layer would just hide it again. The repeated findViewById lookups stay as they are, because changing them would widen the scope.

Other files, including CloseFriendsFragment, FirstVoiceWidgetForImfragment and GiftPanelDialog, need the same renames or they won't compile against the public API. Some odd calls elsewhere, such as A1(0) on the RecyclerView, still need a separate look. To verify, I should check that opening the screen auto-refreshes and that pull-to-refresh resets the list. Load-more should advance the cursor, and hasMore == 2 should stop further loads. Both spinners should clear after every response, including empty ones. The back button should still close the screen and ignore rapid repeat taps.